The financial reports screen has drifted out of step with the code around it. Export buttons pass their arguments in the wrong order from plain click handlers. Saving a company payment reloads the report with the period where the session token belongs. Cache and report states disagree about whether they can be empty. The screen cannot be reached from the tire workspace either. I want the screen to work end to end. It should open from the settings menu under a "Компании" entry, and from the money page. A company's account should also offer an invoice export next to the reconciliation act.

Right now the composable calls a set of helpers: `load`, `save`, `export`, `submitPayment`, `CompanyEvents` and `ReverseConfirm`. Their shapes no longer match the callers. The Excel/PDF and "Акт сверки" buttons call `export(scope, context, …, "pdf")` directly inside the click lambda. But `export` is a suspend function whose first parameter is a `Context`, not a scope. So the argument order is wrong, and it is being invoked outside any coroutine. `save` has the same kind of problem. It receives `period: String` and forwards it into the third slot of `load`, which is the bearer token. After an accepted payment, the refresh would call `api.nativeScreen` with the period string as the token.

The root cause is that the shared pieces live in their own files with changed signatures, and this screen does not match them. `reverseFinancialEvent`, `recordFinancialEvent`, `ReverseSubmitButton` and `nativeFinancialReportsReload` now take `MutableState<NativeCache?>`. That fits how `load` works: it only builds a `NativeCache` after restoring the session, when the state is still empty. So the cache and the report state must be nullable here too, and `save` has to accept `MutableState<NativeCache?>` and `MutableState<JsonObject?>`. I'm renaming `load`, `save` and `export` to `nativeFinancialReportsLoad`, `nativeFinancialReportsSave` and `nativeFinancialReportsExport`, and making them internal so the sibling files can share them. Inside `load` I assign `statusState`, `cacheState` and `reportState` directly instead of going through one-line setters. I read the cache through `readCache`, which is shared with `save`.

For the buttons, I don't want one export entry point taking a free-form kind string at every call site. Instead each button launches on `scope` and calls a per-format forwarder: xlsx, pdf, and a new invoice forwarder for a "Счёт компании" button next to "Акт сверки". That keeps the coroutine launch at the call site, where `scope` already exists. The payment form switches to `recordFinancialEvent`, the events panel to `ReverseEventsSection`, and the reversal dialog to `ReverseSubmitButton`. The journal poll goes through a snapshot forwarder that takes the `owner` state rather than `owner.value`. `query` now delegates to `buildQuery`, so the export uses the same filter map that `load` uses for its cache key. The old `req(...)` mapping could drift from it.

Edge cases need care. Saving before anything has loaded must still fail with "Сначала загрузите данные компании", because `readCache` returns null. On 401/403 the report is cleared. Other failures keep the cached copy and pick the message by whether a report is still present. `CancellationException` must keep being rethrown, so leaving the screen doesn't show up as a failed save. In the accepted branch, "Подтверждено сервером" is written after the reload so it replaces whatever `load` wrote. The rejected branch shows the journal error, or an empty string.

Other places have to follow. The workspace needs a "Компании" menu button that opens `NativeCompanySettings`. Picking a company there sets the section to "company:<id>", and that opens this screen in company mode, with back returning to "companies". `Page.TIRE_MONEY` opens the screen in the non-company mode. I'm also adding a small `CompanyAmounts` block for charged, paid and debt-or-advance, where a negative `debt_minor` reads as "Аванс". I'm adding theme-derived colour getters as well. The forwarders' bodies live outside this file and still need a look, to confirm each one passes the right kind.

A test should pin down the accepted path of `nativeFinancialReportsSave`: the reload must call `nativeScreen` with the bearer, not the period, and the final message must be "Подтверждено сервером". It should check that the rejected path clears pending and shows the server error. It should check that each export button reaches the export with its own format. It should also check that the export query and the load cache key come from the same filter map.